On the consent screen the third row, the mailing opt-in, is created with the same identifier as the privacy row. The screen therefore cannot tell the two rows apart when it tracks, saves or restores checkbox state. The mailing row needs its own identity so each choice is kept separately. The screen's view model should also be created lazily through the standard Kotlin lazy helper.

In PermissionFragment the rows are built as an array of PermissionItem and appended to layout.items. The first argument of each item is an id, and both the privacy row and the mailing row pass PRIVACY_ID. Anything keyed on that id, such as checked state, what onSaveInstanceState stores, or the confirm logic, probably treats the two as one, so ticking or unticking mailing can leak into privacy. That looks like a copy slip. Leaving the id list as it is and reusing an existing one would keep the collision, so I want a distinct constant, MAILING_ID with value "PERM_MAILING", next to PRIVACY_ID and POLICY_ID. The other arguments of the mailing item stay as they are. Code elsewhere that reads these ids, such as the view model or persistence, still needs a look in case it expects only the two existing values.

Separately, viewModelLazy is built through androidx.constraintlayout.widget.j_2.p, a helper whose purpose is unclear. I switch it to LazyKt.lazy with the same ViewModelInitializer(this), matching what OnBoardingFragment now does. A test should drive the screen from the splash and check three rows, with the mailing text on row 2. It should confirm that checking the privacy and policy rows gates the confirm button, that the mailing choice survives recreation independently of privacy, and that confirm keeps the choice and moves on to login.